In the referral share handler, the variable that holds the share message is named `referalcode`. That name is misspelled, and it is wrong anyway, because the variable holds the whole outgoing text, not the code. The name should say what the variable holds, so readers don't have to guess. What gets shared must not change.

In ShareReferralListener, the builder appends "Here is my referral code is:  ", then the code from helper.getReferralCode(), then " " and ".You should try it here:". The result goes into `referalcode`. That variable is then reassigned with a "Let me introduce  " prefix and the interview_app_name string. Finally the Play Store URL for the package is concatenated onto it as EXTRA_TEXT. So the variable is the full share message, not the referral code, and the misspelling makes it look like it holds only the code. I'm renaming it to `shareText`, in line with the other naming cleanups in this pass (categoryKeys, boundHeaderPositions, homeLayout, earnLayout, referLayout).

This is a pure rename. Every use of the local, the declaration, the reassignment and the putExtra argument, changes together, and no string literal or concatenation order changes. A test should pin down the exact EXTRA_TEXT: the intro, then the app name, then the referral sentence, then the store URL with the package name. It should also check that the chooser title stays "Share link!".